Result handlers need to produce a Result2 from fully generic data and error types, but Result2 currently forces both its success and error type parameters to be non-null types. A handler whose type parameters have no upper bound cannot declare Result2 as its return type. Result2 should accept any type arguments so such handlers can return it directly.

Today Result2, Success and Failed all declare their type parameters with an Any upper bound. The abstract handler, ResultHandler3, declares handle with unbounded T, E, RT and RE and returns Result2<RT, RE>, and ResponseHandler implements it. Because RT and RE may be nullable, that return type violates the bound. I could put Any bounds on the handler's generics instead, but that narrows what every implementation and caller may pass, so I will drop the bounds on Result2 and its two subclasses. Variance stays as it is.

With E possibly nullable, Failed's businessError declared as E? still works. Success can now hold null data when T is nullable. I still need to check that Success's equals and hashCode, and any other code that dereferences data, handle a null value. In ResponseHandler the chained let calls only build Success from a non-null mapped value. Tests should check that a SUCCESS status with no error and a non-null mapped result gives Success. A null result, or a mapper that returns null, should give Failed with both fields null. A non-SUCCESS status, or any error, should give Failed with the mapped businessError.